The success menu tells the unlock screen what to do once it closes by passing the bare numbers 0, 1 and 2. Back-to-menus, reload-level and next-level are only told apart by comments next to each call. The unlock menu already gives these actions names. The call sites should use those names so the intent is clear from the code itself, and so a renumbering or typo cannot quietly send the player to the wrong place.

In MenuSuccess there are three places that hand off to menuUnlock when an unlock is pending, each calling setNextAction with a literal: 0 to return to the menus, 1 to reload the level, 2 to advance to the next level. MenuUnlock declares MENU, RESET and NEXT with those same values, but as instance fields (public final int). So they can only be read through an object, and probably nobody reaches for them. The simplest fix is to make those three fields static in MenuUnlock and reference MenuUnlock.MENU, MenuUnlock.RESET and MenuUnlock.NEXT at the call sites. Reading them through the menuUnlock instance I already cast to would also work, but a class-level constant is the natural form. The values stay 0, 1 and 2, so behavior is unchanged and the unlock screen's handling of nextAction needs no edits. The comments at each call can drop the "Next action N" prefix, since the constant now says it.

Other code may still read these fields through an instance. That compiles after the switch to static, only with a warning, but the other files should still be checked. The -1 default of nextAction is untouched. A test should confirm that after each of the three unlock paths, menuUnlock's next action equals the matching constant and leads to menus, reset or next level as before.